Several methods carry stray numeric suffixes, such as getCompanySettings3, getString2 and getTypeface2, and no sibling overloads explain them. The names are confusing and look accidental. They should use their plain names, like getCompanySettings, so that callers read clearly and stay consistent across the codebase.

In Office365TokenAuthenticator, the authenticator fetches the user credentials and calls tokenDao.getCompanySettings3 with the company key and email. It does this once to bail out through notifyUnauthorized when nothing is stored, and once more to read getRequiredLoginProvider for choosing which external token to refresh. The suffix tells a reader nothing. The same pattern shows up in the interceptors, BasePresenter, the StringResources interface and its provider, and FontUtils. I'm treating this as a pure rename: the arguments, null checks and control flow all stay the same. Renaming beats adding an alias, because an alias would keep two names for one thing.

Because this is a rename, the declaring DAO or repository methods, the interface and its override, and every caller have to change together, or the build breaks. I still need to check whether a method already exists under the unsuffixed name with the same parameters, since that would clash or silently change behaviour. The Kotlin getString also sits next to the Android Context.getString, so I should confirm callers still resolve to the interface method. No new tests are needed. Existing tests that reference the old names must be updated, and compiling the project proves the rename is complete.